When deleting a lover relationship through deleteLoverFlow fails because of a network or parse error, nothing reaches the collector. The exception is only printed and the flow just ends empty, so the UI cannot tell a failure from silence. Callers need that failure delivered to their own error handling.

Right now deleteLoverFlow calls QcRetrofitClient.getService(false) and apiService.deleteCoupleLover(coupleUid) inside a try. The catch only calls printStackTrace. Any exception is swallowed, no NetState is emitted, and the collector sees normal completion with nothing in it. That is the bug: the failure becomes invisible.

I'll keep printing the stack trace but rethrow the exception. Then whatever the collector wraps around the flow, probably a catch operator or a try around collect, receives it. The sibling deleteLover takes a different route and emits an error state coded -11111. I'm not copying that here, because this function's callers probably handle errors through exceptions. I still need to check each call site of deleteLoverFlow: one that handles no exceptions would now crash instead of silently doing nothing. The comment above the try has to be updated to say exceptions are rethrown. A test should make deleteCoupleLover throw and assert that collecting the flow throws that same exception rather than completing empty.